The shared paging, result-observing and adapter helpers have changed their public names. The paging observer now uses `networkStateLiveData` and `onSuccessAction`, and result observation uses `success`. The announcement screen, and any other screen still on the old names, no longer compiles against them. It needs updating so the app builds and behaves as before.

In the announcement fragment, `observeAsPaging` is called with `networkState` and `onChangedFromServer`. The remove listener is registered with `adapter.setOnRemoveClickListener`, and the selected ids are read as the property `viewModel.idOfSelectedNewNotifyItems`. The shared helpers and the view model probably now expose these under different names. So I rename the arguments to `networkStateLiveData` and `onSuccessAction`, and assign the lambda to the `onRemoveClickListener` property. I also call `getIdOfSelectedNewNotifyItems()` where the property was read. The callback bodies stay the same: the toolbar count is still the selected `AnnouncementEntity` items, and removal still goes through `showRemoveConfirmDialog`.

I call `getIdOfSelectedNewNotifyItems()` twice in `onMultiSelectToolbarAcceptClick`, once for the empty check and once for the dialog. If it recomputes each time, the result should be the same on the UI thread, but I should look at how the view model builds it.

Other screens move too. SendMessageFragment's `observeResult` takes `success` in place of `show`. RequestSupportFragment's `viewModel` becomes non-private, probably for outside access. The remaining callers still need checking.

A test should confirm that the selected count still updates from the paged list, that a remove click still opens the confirm dialog, and that accepting with nothing selected still shows "nothing selected".